The template processor deserializer no longer lines up with the shared Gson setup. It still fetches Gson through an accessor method, reads fields through an unclear `r` helper, and builds its state selector in a form that no longer matches. Sibling deserializers are moving to the same accessors. "type" and "data" should still parse into a TemplateProcessorConfig, and unknown types should keep giving a null processor.

Today TemplateProcessorDeserializer takes Gson from AtomicLibInit.getGson() and reads "type" and "data" with `r`, a helper whose meaning is unclear. It maps only two type strings to a processor class and passes the data, that class (possibly null) and a StateSelectorFunction built from the type string to fromJsonSafely. StateTypeDeserializer, PillStateTypeDeserializer and the new rating deserializer all now read AtomicLibInit.gson and use JsonObject.get. This file should follow them rather than keep its own accessor. Plain get also returns null for a missing key, so the null handling stays as it is.

The selector is harder. fromJsonSafely's last parameter is probably typed as an (Exception?) -> Unit callback, and StateSelectorFunction probably now takes a second constructor argument. I pass 0 and cast the result to that function type. That cast is only checked at runtime, so I still need to confirm StateSelectorFunction really implements that function type. A test should deserialize each of the two known types into a TemplateProcessor, and an unknown type into a config with its type kept and a null processor. It should also cover missing "data" and a null Gson, and check that building the selector never throws a ClassCastException.